The small widget stores the service's playback list type in a local named `cha_id`, and the shared helper that decides whether to show the ban/trash icon takes a parameter of the same name. That name suggests a channel identifier, which it isn't. The value should be named for what it really is, so readers stop confusing the two. Behaviour must not change.

In AppWidgetSmall, `service.getPlaybackListType()` is read into a local called `cha_id`. That local is passed to `showBanImage` in AppWidgetBase, which also names its parameter `cha_id`. The Javadoc there says it returns true for "channel ids 0, 5 and 6". The method then compares the value against PLAYBACKLIST_TYPE_CHANNEL, PLAYBACKLIST_TYPE_COLLECT_CHANNEL and PLAYBACKLIST_TYPE_OFFLINE_HEART_CHANNEL. So the value is a playback list type, not a channel id. The name invites someone to pass a real channel id by mistake.

I rename the local and the helper's parameter to `playbackListType`, matching the getter, and reword the Javadoc to speak of list types. I keep the numbers 0, 5 and 6 in the Javadoc. I'm not tempted to restructure the boolean logic, because this is purely a naming fix. Other widget sizes probably call `showBanImage` too; the parameter rename doesn't affect them, but their locals may carry the same misleading name and are worth a look. Nothing changes at runtime. A check that the ban icon appears only for those three list types would still pass unchanged.